The title page (a movie's or series' detail screen) cannot draw its own pieces yet. The shared list renderer only knows the home screen's rails, cards and rows, so the page's main buttons, chip row, section titles, episode list and bottom sheet have nothing to draw them. The page also cannot get a coroutine scope tied to the composition, or run work once on entry or again when its inputs change. The page should show these pieces with the same look and behaviour as the rest of the app, including correct defaults for button focus and chip selection.

Today ItemRenderer is a set of thin static bridges. Each renderer takes its arguments and a Composer, followed by a change mask and a defaults mask. It hands everything to the HomeUiKt composable with the same job, passing composer.real and 0 for the flags, and then calls composer.refresh(). The masks are ignored because the Kotlin composables compare their own arguments. That covers rails, cards and the option row. The title page's callers, probably in PageScreens, need the same kind of entry points for their own pieces, and those pieces live in the new PageUiKt file: ActionButton, ActionChip, SectionLabel, EpisodeRow and PageSheet.

I'll keep the existing pattern and add one bridge per piece, each ending with composer.refresh(). That is better than drawing the page from Java by hand, because the layout and focus handling are already written in Kotlin. It also keeps every screen going through one place. The doc comment on the class needs to change to say it now serves PageUiKt too, and that the masks are ignored except where a default is read.

Those defaults are the subtle part. When a caller leaves a parameter at its default, it passes a placeholder and sets a bit in the defaults mask. For the button, bit 5 (32) means takeFocus was left at its default, which is true. So focus is on if that bit is set or takeFocus is true. For the chip, bit 4 (16) means selected was defaulted to false. So the chip is on only if that bit is clear and selected is a non-null true. The null check matters because selected is a boxed Boolean and unboxing a null would throw. The button's icon is an Integer and may be null, and ActionButton already treats a null icon as "no icon". The episode row and the label take no defaults I need to read.

The sheet's content comes in as an o40 whose real field I cast to Function3. That matches PageSheet's ColumnScope content lambda. I should check that every caller builds it that way. SheetBody, for example, implements y41 with a three-argument g, and the cast depends on what o40.real actually holds. For effects, I map a one-key LaunchedEffect and a two-key LaunchedEffect onto EffectsKt.LaunchedEffect, casting the BiFunction block to Function2. This is only valid if those blocks really are Kotlin suspend lambdas, which is worth checking at the call sites. The method names renderDialog and loadData are what the callers already use, so I keep them, even though the first one just launches an effect.

For the coroutine scope, I wrap EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext in the project's CoroutineScope type. The comment says it is cancelled when the caller's remembered slot is forgotten. That probably depends on the caller remembering it the way rememberCoroutineScope does, so the call sites need a look to make sure a new scope isn't created on every recomposition. The file needs new imports for EffectsKt, EmptyCoroutineContext, Function2 and Function3.

A test should check the mask handling. With bit 32 set, the button takes focus even when takeFocus is false. With bit 16 set, the chip is never selected. A null selected gives an unselected chip without throwing. The one-key effect should run once for a stable key, and the two-key effect should run again when either key changes. A rough check on the title page should show the buttons, chips, labels, episodes and the source sheet opening and closing.